The factories that provide the app settings and session data stores do not compile. They refer to the nested `CoreStoreProviderModule` inside `CoreStorageModule` using a dollar-separated name, and Java source does not resolve that form to a nested type. As a result, neither `DataStore<PafAppSettings>` nor `DataStore<PafSessionData>` can be supplied, and anything that injects them is blocked. Both factories should refer to the nested module in a form the Java compiler accepts, without changing what they provide or how they behave.

`CoreStorageModule_CoreStoreProviderModule_ProvidePafSettingsStoreFactory` types its module as `CoreStorageModule$CoreStoreProviderModule` in four places. These are the `module` field, the constructor parameter, the static `create` parameter, and the `instance` parameter of the static `providePafSettingsStore`. The `$` form is the class-file name of a nested class. In Java source, javac looks for a top-level type with that literal name, finds none, and fails. The factory's logic is otherwise fine: it stores the providers and forwards to `instance.providePafSettingsStore(context, pafCrypto, json, coroutineDispatchers)`, wrapped in `Preconditions.checkNotNullFromProvides`.

The fix is to spell the type as `CoreStorageModule.CoreStoreProviderModule` everywhere. I could import the nested class and use the bare simple name, but the qualified form is clearer and needs no new import. It also keeps the outer module visible in each signature, which matches how the class name itself is composed. Renaming or flattening the nested module would ripple into every caller for no benefit. I must catch all four occurrences, because a single leftover reference still breaks the build. The session data store factory, `CoreStorageModule_CoreStoreProviderModule_ProvidePafSessionDataStoreFactory`, has exactly the same four spots and gets the same treatment. Any other factory under the same nested module probably needs a look for the same spelling.

Behaviour should not move. The constructor, `create`, and the static provide methods keep their parameter order and their null check. A test should build each factory from a real `CoreStoreProviderModule` instance and stub providers. It should then pin two things: the store returned is the one the module method produces, and a null from the module surfaces as a `NullPointerException` rather than being handed to callers.